On the report detail screen, the "parent informed method" selection comes up empty when the stored value is a raw code such as "phone", "in-person" or "email" rather than the localized label. The saved method should be preselected either way, including for non-English users.

Right now the loop over imethods compares each localized display name (built from getString for phone, in-person and email) with parentInformedMethodStr. svalues sits beside it, index-aligned, but nothing uses it, so a value stored as a code like "email" never matches. selIndex stays at -1 and nothing gets selected. In any locale where the translated label differs from the code, a report that was saved correctly still looks as if no method was chosen.

I'll keep the display-name comparison so that records which probably store the label still work. I'll add a case-insensitive check of svalues[index] against the stored string, which covers "Email" or "PHONE". Both lists have three entries, so indexing by the same counter stays in bounds. The comment should now say that both are compared. Tests should show that a code, a code with different casing, and a localized label each select the right index, and that an unknown value leaves selIndex at -1.